Stopping a download can leave a broken dictionary part behind. When the server sends a part without saying how long it is, stopping midway treats the partial file as finished and installs it, so the next download cannot resume. A failed connection or read can also leave the network stream or the output file open. A stopped part should stay resumable, and errors should not leak handles.

After the copy loop, the code computes lenTemp as baseLengthInKb minus oldKbRead minus totalKbRead. It keeps the .tmp file only when stopDownload is set and lenTemp is positive. The full part size is built from the connection's content length, so a server that gives no length (getContentLength below zero) probably leaves lenTemp at or below zero. A stopped, half-written part then rolls into the totals and is renamed to .prc. The server reports no length, so I cannot get a better size. Instead, when stopped and the length is unknown, I also keep the .tmp file. An unknown-length part that ends without a stop still finishes as before.

Both closes now run only on the success path. I move them into a finally block so a read timeout still releases the file and the stream. In the open step, getInputStream can succeed while opening the output storage fails, so that catch closes a non-null stream before rethrowing. This method probably runs off the UI thread, so progressBar.setIndeterminate goes through handler.post. A test should serve a part with no length, stop after some bytes arrive, and check that AMAE.tmp survives and that a later download installs the full bases.